In ZMDActivity, two local variable names misdescribe what they hold. The loading view taken from R.id.loading is cast to a TextView but is named as if it were an image. The Locale built from "ru" is named after the country rather than the language, unlike its neighbours `spanish` and `italian`. Please rename both so the names match what they are. Behaviour must stay exactly the same.

Inside the run() that fades out the splash views, the code looks up three views: a ProgressBar under R.id.logo, an ImageView under R.id.bg, and a TextView under R.id.loading. That last one is stored in `loadingImage`, which suggests an image view and is confusing next to the real `bgImage`. I'll rename it `loadingText` to match its TextView type. Its only other use in this method is in the animation listener's end callback, where it is set to GONE along with the logo and background. Since it is a final local captured by that anonymous listener, both places change together. I'm keeping `logoImage` as it is, even though it is a ProgressBar, to keep this change small. That name could be fixed later.

In the language-detection block, the Locales for Spanish and Italian are named after the language, but the Russian one is `russia`. I'll rename it `russian` and update its single comparison, where a match sets `lan` to 6. The ordering of the else-if chain and the values given to `lan` stay the same. These are method-local names, so nothing outside the file can depend on them. The only risk is a reference I miss, and the compiler would catch that. No new test is needed. The existing build, plus a quick check that the splash still fades and a Russian locale still picks the same `lan`, is enough.